The read-profile placeholder items, such as the header placeholder, use method names that don't match what the `BindableItem` base class expects: `getLayoutId`, `playFadeAnimation` and `bindView`. That leaves the overrides out of step with the base contract. They should plug into the standard item lifecycle, so the list supplies their layout, binds their views and runs their fade animation.

`HeaderPlaceholderItem` extends `BindableItem<BeginnerGuideBinding>` and marks three methods `@Override`: `getLayoutId` returns `R.layout.item_read_profile_header_placeholder`, `playFadeAnimation(viewBinding, count)` sets up the root view, and `bindView(view)` builds the binding through `BeginnerGuideBinding.bind(view)`. These names probably don't match what the base class declares, which would be `getLayout`, `bind(binding, position)` and `initializeViewBinding(view)`. If so, the adapter never calls this code. I'm renaming the three methods and keeping their bodies as they are. I'm not adding wrapper methods that forward to the old names, because that would leave two contracts in play.

The sibling placeholders, Basic, PrisaTia, BrideTra, MainImage, SubImage, SelfIntroduction, ViewOfLoveAndMarriage and ValueDiagnosis, need the same renames. ValueDiagnosis also needs `getHalfSpan` renamed to `getSpanSize`. I still need to look for any callers that use the old names. A test should inflate the item through the adapter and check two things: that the placeholder layout is used, and that the fade setup runs on the root view.